The hidden-danger (一键金点子) report tests only cover submitting a new report and rejecting an incomplete one. Nothing covers a resident going back to a report of their own that nobody has taken up yet. The case to pin down: the resident opens the report from "my reports", edits its title, and the stored report changes. Once the manager has taken the report up, a further edit has to be refused with the failure message, and the stored title must stay as it was. Without such a test, a regression here could slip through unnoticed.

The existing HiddenDangerReportTest signs in, fills the add screen and checks the store for new rows or for their absence. It never goes through MyHandleActivity to an existing report. To do that, I need to open the first fragment's lv_message list, wait until it has loaded one row, click that row, and pick up the details activity that starts. The shared ManageScreens helpers already offer clickItem and follow, which the new work-order and manager tests use, so I'll import those rather than drive intents by hand. I'll type the started screens as plain android.app.Activity, because the test only needs findViewById and isFinishing on them.

The flow goes like this. Sign in as user 2, whose seeded hiddendangers row 1 is titled "路灯不亮". Open it, press tv_edit, and check that the edit screen is prefilled with that title. Change the title to "路灯不亮（两盏）", commit, wait for the edit screen to finish, and check that TITLE in the store has been updated. For the second half, I'll simulate the manager taking the report up by setting STATE to "Y" directly in the store. That is the value the dispatch test leaves behind, so it is probably what the server checks. Then I open the edit screen again from the same details activity, commit "再改", and wait for the toast "编辑一键金点子失败".

The key assertion is that the title is still "路灯不亮（两盏）" after the refused edit. It proves the refusal comes from the server's state check and is not just a client message. I reuse the details activity instead of reloading the list. That relies on the details screen staying open after the first edit, which probably holds, but I still need to check it if the test hangs in follow.